Three session tests (ReconnectionTest, RabbitMQCrawlerSessionTest, ZeroMQCrawlerSessionTest) each repeat the same anonymous Guava listener to count RestartingEvent occurrences. I want this counting written once and reused, so the restart tests stay short and cannot drift apart.

Each restart test builds an AtomicInteger, registers an anonymous Object whose @Subscribe method takes a RestartingEvent and increments the counter, and then awaits restarts.get() > 0. The block is the same in all three files, and so are the imports it drags in: Guava's Subscribe and RestartingEvent. The sessions are different classes, but each exposes addSubscriberListener, so a shared helper in TestFeeds can take a Consumer<Object>. Callers then pass session::addSubscriberListener, which avoids a common interface or a helper overload per session type. The helper registers the listener and returns the counter.

Order matters. In ReconnectionTest the listener is still registered after connect, and in the other two before connect, as now. Registering after connect could in principle miss an early restart, which only delays the await. Once the helper exists, the Subscribe and RestartingEvent imports go from the three tests and move into TestFeeds, along with AtomicInteger and Consumer. The existing awaits should still pass unchanged.